In profile settings, tapping a profile's select button switches to it directly whenever that profile has no PIN. Child profiles should also be selectable without a PIN. But while a child profile is active, selecting any other profile must not happen silently, because leaving a child profile needs its exit PIN.

Today the select button's handler calls viewModel.saveProfile with empty PINs only when the profile has no PIN. Nothing checks which profile is currently active. So a PIN-less profile can be selected from inside an active child profile with no exit PIN asked. ProfileState holds profiles and activeProfileId but has no way to tell whether the active profile is a child. I'm adding an accessor for that. It returns the first profile whose id equals activeProfileId (through Intrinsics.areEqual, so a null id matches a null activeProfileId) and which is a child, else null. Keeping that lookup in ProfileState gives the UI a single place to ask.

The UI then selects at once only if the target has no PIN or is a child, and no active child profile exists or the target is that same profile. The PIN-asking form is probably still missing from the build, so the other cases simply do nothing for now. Tests should cover these cases:
- no active child profile
- an active child profile with a different target
- reselecting the active child profile
- a non-child profile as the active one
- a null id